The stored player details drop some fields that the server sends: team id, skill, the auto-substitution flag and player value. Screens that read a player back from storage lose this information. Those values need to survive being saved and loaded, in both directions.

Today PlayerDetailEntityMapper copies only the older set of fields between PlayerDetailEntity and PlayerDetail, ending with mom. The entity is a Gson-annotated data class, and it is gaining tid, skill, autoSubsFlag and playervalue, each with its own @SerializedName. The domain PlayerDetail is gaining the same four nullable properties. Both are data classes with no defaults for these, so constructor calls break until they are passed. That means both toDomain and toEntity have to set the four new arguments. Setting them explicitly is also the only way to keep the values from being dropped silently.

I copy each field straight across by name. None of them needs conversion: the three Int? stay Int? and playervalue stays Double?. Nulls pass through as they are. livePlayerPoint and playerImageUrl have defaults on the domain side and no counterpart on the entity, so I leave them to those defaults. Any other place that builds PlayerDetail or PlayerDetailEntity probably needs updating too, and I still need to check for those. A test should round-trip an entity through both mappings, with non-null and null values for all four fields, and assert they are kept.